Scores read back on the title screen come out wrong whenever a middle byte of the stored value has its high bit set. A saved 40000, for example, does not show as 40000. Every stored score should read back exactly as saved, however large it is.

In TitleScene, each score is rebuilt from bytes 1 to 4 of its record, then one is taken away. Java bytes are signed, and only buf[4] is masked with 0xFF. If buf[2] or buf[3] is 0x80 or above, it widens to a negative int. Its sign bits then get OR'd across the higher bytes and the result turns to garbage. buf[1] does not need a mask, because shifting it by 24 pushes any extension out of the int. Small scores such as 1234 (stored as 1235) hide the problem, since the only byte at or above 0x80 in them is buf[4], which is already masked.

I could switch this to a DataInputStream readInt. That would match loadSlot, which the comment says uses readInt() - 1. Masking buf[2] and buf[3] is the smaller fix, though, and keeps the one-byte empty-slot handling as it is. In GameTest, the stored int becomes 40001 so that buf[3] has its high bit set, and the test expects scores[0] to read 40000.